The constructors of the Achievement16 enum take single-letter parameters (s, c, a), so a reader cannot tell what each argument means without reading the body. The parameters should be self-describing names that match the fields they set, so the code is easier to read and maintain. Behaviour must stay exactly the same.

Achievement16 has three constructors. They take (String s, int c, int a), (int c, int a) and (int a), and they assign these to the fields country, count and achivementId. The letters carry no meaning, so anyone reading an enum constant's arguments has to open the constructor to see which value is which. I want each parameter to carry the name of its field, and I use `this.` to tell the field from the parameter. Another option is a prefix style such as pCountry. I prefer plain field names with `this.` because it is standard Java practice, and I am giving CardTypeInfo16 the same treatment.

Names must match exactly. achivementId keeps its existing spelling, because fixing it would mean renaming the field. Forgetting a `this.` would silently turn an assignment into a parameter assigning to itself and leave the field at its default, so I check every line. The loop variables t in NationDao16 and PlayerDao16 get the same kind of rename. No test should need to change. The existing behaviour, the enum values' fields, stays identical.